The KYC module's API-call helper should return the call's value directly, or a caller-supplied fallback when the call fails, instead of wrapping results in ApiResult with a response-body mapper. It should run on the provider's API dispatcher. Other feature modules should stop depending on KYC UI utilities for their network calls.

Today callAPI is generic over R and T. It takes a suspend lambda returning a Retrofit Response<R>, casts each parsed body to R without a type check to feed the mapper, and returns ApiResult<T>. It runs on dispatcherProvider.dispatcher. I want the simpler contract: apiCall yields T? itself, and an error callback receiving Any? supplies the failure value. That removes the mapper and the unchecked cast. I am passing apiDispatcher, errorResponse and provideExtraInfo to makeAPICall, probably its other signature, which still needs a check. The trace-id extra-info block stays as it is, and the request and response can each still be null.

The payment-gateway, solrotec and pending-payments data sources switch their import to the callAPI in com.pelmelia.framework.common. Whether that helper fits their current call shapes still needs a look. Any KYC callers still written against Response plus mapper must change to return the body and supply a fallback. A null result can now mean either success with null or failure, so callers have to choose fallbacks that tell the two apart. Tests should pin down several things: a successful call returns apiCall's value, a failure returns onError's value, work runs on apiDispatcher, and the trace ids are recorded even when the request or the response is null.